The step-by-step walkthrough runner can only tap, long-press, type and press Back. It has no way to act out two common user actions: leaving the app and tapping the launcher icon again, and turning the device. Also, when Back closes the last screen, the runner keeps treating that finished screen as the current one instead of showing that the user is on the home screen. We want "launch" and "turn" as -Dtaps steps. Closing the last screen should show the home screen while the process stays alive. Then relaunch and rotation problems can be reproduced from the command line.

Right now the step loop handles "back", "name=text", "long:name" and plain taps. After each step it takes the next started activity, skips a permission request, and opens the result if it belongs to our package. When nothing was started it just returns. So if Back finishes the last screen, that activity stays on `screens` and stays `current`, and later steps would run against a dead screen. Real Android destroys the activity but keeps the process. That matters here because the ad code keeps its state for the whole process, and the bugs I want to see show up only on a relaunch within the same process.

When no next activity exists and `current.isFinishing()`, I'll pop the top controller, drive it through pause, stop and destroy, and print "== (home screen)". I won't touch `app` or reset anything. The "launch" step reuses `open` with the package's launcher intent, as a tap on the icon would, and then continues. The "turn" step flips the orientation qualifier relative to the current configuration, then runs `configurationChange()` on the top controller and makes the visible result `current`. I'm not using `recreate()`, because only changing the qualifiers makes resources reload for the new orientation.

Edge cases: a "turn" or a tap while on the home screen would work against an empty or stale stack, and that probably needs a guard or at least a look. Whether `configurationChange` rebuilds the activity depends on what the manifest declares for config changes. The relaunch-after-close and rebuild-after-recreate paths should also be pinned by a unit test that checks the launcher hands on to the permission gate again.